Deleting a composed sticker by its path does not actually remove it. The file is handled like an ordinary emotion image, so it probably remains on disk and stays in the composed-stickers list. The sticker should vanish from both. Separately, unpacking an emoji package can leak an open output stream.

Right now deleteComposedPath wraps the path in a File and passes it to deleteImageFile. That is the routine for regular emotion images, so the composed sticker is not cleaned up as a composed one, and getComposedFiles probably keeps returning it. The class already has deleteComposedFile for composed entries, so the right fix is to route the path through that instead of adding a second cleanup path. I still need to confirm that it both deletes from disk and drops the entry from the in-memory list. A test should write a file into getComposedDir, call refreshComposedFiles, delete it by path, and then assert that the file no longer exists and is no longer in getComposedFiles.

While I'm in this class, the package-install code opens a FileOutputStream inside the try block and only closes it on the success path. If IoUtils.copy throws, the stream leaks before the tmp file is deleted. I'll hoist fos out of the try and close it in the finally block alongside the zip. That assumes IoUtils.close tolerates null and an already-closed stream, which I should check. I'll also extend the sync test to call syncEmotionPackages(true) again and confirm that getEmojiPackages still has 2 entries.